Shared nested types such as ContentItem, ArticleMarkdownTask and LetterCardViews live under AbstractVideoListFragment, yet activities, dialog listeners and tests across the app rely on them. They should be reached through a class whose name fits that shared role, so call sites read clearly.

Today the listing test builds its channel fixture as an AbstractVideoListFragment.ContentItem, and it imports that class only for this purpose. Other code does the same: the playlist edit dialog listener, the intro page change listener, the topic and video tests, and the markdown task test. None of them use fragment behaviour. They only want the nested model and helper types. The enclosing name is misleading, so I am moving the nested types under app.video.BaseActivity and updating every reference to match.

In this test the change is narrow. I swap the import and the qualifier on the channel helper. The constructor arguments stay the same: 0, "Channel", 0, the page, "c1", 0, empty list and map, "", and the URL. I also need to check that ContentItem's constructor signature and field names, such as page, carry over unchanged in BaseActivity. The wider tests that already exercise the listing, topic and channel flows should keep passing with no change in behaviour.